The root-only data binding classes for dialogs, fragments and activities clear the root view's plain tag when they are constructed, which throws away whatever tag the inflated layout carried. Binding a layout should leave that tag in place and only attach the binding itself.

Today each of these constructors, PrivilegeDrillDialogBindingImpl among them, passes the component and root to the ViewDataBinding super constructor with no observed fields. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The first call wipes the root's general tag, which the inflated layout or the caller may have set. These layouts have no variables and no bound child views, so clearing the tag gains nothing here. I drop that call and keep setRootTag and invalidateAll, so the binding is still attached and a first pass is still scheduled. Whether anything else reads or relies on the root's plain tag still needs a look.

The same constructor shape repeats across many sibling classes, including TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the rest, so I change all of them together. While I am in these files I also drop the imports and write View, DataBindingComponent and ViewDataBinding fully qualified. That is only a spelling change and leaves behaviour alone. A test should inflate one of these layouts with a tag on its root, build the binding, and check two things: the tag survives, and the binding can still be found from the root view.